FenreViaParams types its two request streams with unclear names: the fields as r_2 and the constructor parameters as O_2. Readers and the presenter cannot tell these are reactive streams. Both the fields and the constructor should use the standard RxJava Observable type.

Today FenreViaParams holds addTagsRequests and showTagsRequests as r_2 fields, but its constructor takes O_2 arguments and assigns them straight across. That only compiles if O_2 is assignable to r_2, which is probably a subtype relationship. Either way, the names hide what these are. The repository interface is moving to io.reactivex Observable and Completable, and LambdaAdapter is moving to Consumer and Function, so this class should match.

I will type both the fields and the constructor parameters as io.reactivex.Observable, and replace the jg and yg imports with that one. Using a single type for fields and parameters also removes the mismatch. Whoever builds these params and the presenter that reads them still need a look, to confirm they pass and expect Observable. The class comment says two params are equal only when both streams are equal, so a test should check that equality still compares the two streams.